Every request we send picks its HTTP method with a bare number: the constructor and setMethod take 0 or 1, and subclasses return 1 from getRequestType. You have to remember, or find a comment, to know that 1 means POST and 0 means GET. That makes call sites hard to read and easy to get wrong. Each call site should say by name whether it sends GET or POST, with no change to which method any request actually uses.

Today the submitters in this class, submitNew, the append path and deleteCdKey, each build new HttpRequest(url, true, 1). The same literal shows up in setMethod(1) calls in the request subclasses and in the getRequestType overrides of BaseListRequest. The only key to the numbers is a comment on BaseListRequest that reads "0 = GET, 1 = POST", plus scattered notes like the one in PicList. I want named constants on HttpRequest, METHOD_GET and METHOD_POST, and I will use them everywhere. The parameter stays an int, so no signature changes. I am choosing this over an enum or separate post/get factories because those would reshape the constructor, setMethod and the abstract getRequestType across every subclass. That is a much bigger change than the readability problem calls for.

The one thing that must hold is that METHOD_GET equals 0 and METHOD_POST equals 1. Every conversion then keeps the same wire behaviour. Here all three calls were 1 and become METHOD_POST. GameLimitCache and AttributeLoader used 0 and become METHOD_GET. Files outside com.telralor.game.core, such as CouponItemList, need the import. The BaseListRequest doc comment should point at the constants. I still need to grep for any remaining literal 0 or 1 method arguments. A small test should pin the two constant values so a later renumbering can't silently flip requests.